The username editing screen cannot be wired up. Its fragment observes view model state that the view model does not expose, and the prompt buttons need a way to close the screen. The view model should publish what the screen needs: the typed length and whether the length and pattern checks pass, a "username taken" message that any edit hides, a one-off confirmation for the set-once name, an unsaved-changes prompt on back, a close signal, and the server's refusal text shown as a toast.

Today the view model holds only `currentUsername`, a generic `validationState`, a disposable bag and a private `usernameRepository`. The fragment subscribes to names such as `totalReactionsLiveData`, `usernameLiveData` and `eventLiveData`, which do not fit a username screen. The confirm action for the prompts reaches into `viewModel.resultState`, which does not exist yet. The screen breaks because the view model never declared the state it is meant to carry. So I give it explicit fields and point the fragment's nine observers at them, in the same order as the existing observer indices.

The class comment already sets the rule: lasting state uses MutableLiveData and one-off signals use SingleLiveEvent. I follow it. The length, the length check, the pattern pair, and the "taken" flag are plain MutableLiveData, so a recreated view reads them again. The confirm prompt, the back prompt, the close signal and the error text are SingleLiveEvent, so rotating the screen does not fire a dialog or a toast twice. The unit events are fired with a null value, and that still needs a look against how SingleLiveEvent treats null. I widen `usernameRepository` to internal, probably so other code in the module can reach it. The repository imports now resolve through aliases of `PhoneNumberForm`. That binding is unclear to me and I still need to check it.

Tests should pin several things. An edit updates the length and the length and pattern checks, and it clears the "taken" message. Done with a valid name fires the confirm event once. Back with text typed fires the back event. A refused save posts its message once and is not delivered again after the view is recreated.